When the camera screen saves the blended image, it renders the view `rlBlendCustomLinear` to a bitmap from a background IO coroutine. Views should only be touched on the UI thread, so this can crash or produce a wrong or partial image. The capture should happen safely while file writing stays off the main thread.

Right now the save flow launches a coroutine on `Dispatchers.IO` and calls `captureView(binding.rlBlendCustomLinear, 0f, 0f)` inline as the argument to `FileUtils.saveBitmap`. So the view is read and drawn on an IO worker thread while the UI thread may still be laying it out, since the watermark was just brought to front. Drawing a view off the main thread is unsupported and probably gives torn or inconsistent bitmaps, or an exception.

I'll move the `captureView` call out of the coroutine so it runs on the calling UI thread, store the bitmap in a local `picture`, and pass that into `saveBitmap` inside the IO block. Only the disk write stays on IO, which is the slow part. I could instead wrap the capture in `withContext(Dispatchers.Main)` inside the coroutine, but capturing before launch is simpler and keeps the order clear. A test should check that the saved image matches the view, watermark included, and that the capture runs on the main thread.